The push notification code no longer fits the libraries the app now builds against. It still registers the old push dispatcher as the listener and logs through an old debug call. It also reads and writes the debug push data through a preferences helper the project is moving away from. On top of that, its notification PendingIntents declare no mutability flag, which newer Android versions reject. Notifications need to keep working: delete and click broadcasts, the debug payload store, and log lines. The app should compile and start cleanly against the current push, logging and preferences APIs.

Right now `PushNotifier` builds its `PushConfig` with `PushDispatcher.getInstance(...)` as the listener. It logs received payloads through `logger.debug(...)` with key/value pairs, and the sound reset through `logger.debug(...)` with only a tag and message. It keeps the debug push payload with `PrefsUtil.getString`/`putString` under the "debug_push" file and the "debug_push_data" key. The delete and click PendingIntents are both made with only `PendingIntent.FLAG_UPDATE_CURRENT`. The receivers that handle those broadcasts, `MTPushReceiver` and `XMLocalPushReceiver`, are moving to `PushManager.getInstance(context)` for `openPushTransfer`, `reportPushReceived` and the bundle handlers. The notifier has to register that same singleton, or the config listener and the receivers would talk to different objects.

For the listener I plan to write out `com.peltevan.direct.library.push.PushManager` in full rather than import it. This file already works with a `pushManager` (its `dispatchParseError` call in the payload catch block), and another `PushManager` type is probably in scope through the push library. A fully qualified name avoids a clash without touching those other references. The logging calls become `logger.debugFields(...)`, which keeps the same tag, message and field pairs; the plain `debug` overload probably no longer takes varargs fields. For preferences I switch to `com.fenvolin.wdutils.PrefUtils`: `getStringOrDefault` for the read, with "" as the default as before, and `putString` for the write. The file name and key stay exactly as they are, so anything already stored should still be found. I still need to check that `PrefUtils` resolves "debug_push" to the same SharedPreferences file the old helper used. Once those calls move, the `PrefsUtil` import goes.

The PendingIntents get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. On Android 12 and above, a target that omits a mutability flag fails when the intent is created, so this has to be explicit. Immutable fits here because both intents are broadcasts addressed to our own package via `setPackage`. All their extras, such as the push data and "pushChannel", are set when the intent is built, and nothing needs to fill them in later. `FLAG_UPDATE_CURRENT` still refreshes the extras for a reused request code in `createClickIntent`.

The same API shift runs through other files. `ImageManager` moves to the renamed `ImageHunter` configuration setters and listener callbacks and to `PrefUtils.getString`. `MTSharedStorage` now gets its logger from `LoggerFactory.getLogger` and its preferences from `PrefUtils.getPreferences`. Any other caller of `PushDispatcher` or `PrefsUtil` in the project still needs a look so that nothing is left on the old names.

For tests, an application-level check should confirm that `WDLiveApp.onCreate` runs its setups. That means `WDLiveAppContext` is set, the log config has a context, `ImageHunter` and `ConfigCenter` report initialized, and the WeChat API exists. On the push side, worthwhile assertions are these: both PendingIntents carry `FLAG_IMMUTABLE`, the debug data written by `saveDebugData` comes back from `loadDebugData`, an empty store yields "", and the registered listener is the same `PushManager` instance the receivers use.